The serial-number validation coroutine for add-to-stock items holds its serial-number and serial-error state as read-only Compose State. This is wrong when the job needs to write the error or serial value back. The holders should be typed as writable, so the validation result can be published to the UI.

Right now AddToStockSerialValidation stores serialNumberState$delegate and serialErrorState$delegate as androidx.compose.runtime.State. Its constructor also takes them as State. State only exposes reads. A validation job whose purpose is to report an error message, and possibly adjust the serial value, needs a setter. The sibling SerialNumberValidationJob calls errorState.setValue(message), which a plain State cannot satisfy. So the declared types here are probably too narrow compared with what the body does and what callers actually pass in. I am changing both fields and both constructor parameters to MutableState.

I am not casting at the write site, because widening the declared type keeps the contract honest at construction time. This is not a blanket rename. In ClearTruckSelection and TechMemberMatcher, only the holders that get written become MutableState, and read-only ones become State. So I should check which of these two fields the body actually writes. Callers and any create method that passes these fields into a new instance must now supply MutableState, and they still need a look. A test should pin down that running validation on an invalid serial set updates the error state, and that the UI observes the change.